The store module's save and delete calls give the page no useful answer: it cannot tell how many messages were stored or dropped. Both promises should resolve with that count. An empty batch should cleanly report zero rather than fail, so scripts can rely on the number.

The store test opens the page, saves a batch of three messages for the account, saves one under group "g1", then deletes by 1001. After the delete, loading gives "1001:b 1002:c", so only the 1000 entry goes and the group message stays. Nothing in the test reads what the save or delete promises resolve with, so they probably resolve with nothing meaningful. I want save to resolve with the number of messages written and delete with the number it removed. That count should come from the storage layer itself, such as the insert count or the rows-affected value from the delete, not from the input size. That keeps delete honest when it removes fewer rows than the caller expects.

Edge cases: an empty HippyArray passed to save must resolve 0 rather than reject or skip resolving. Delete in this case must resolve 1, because it removes only the 1000 message. saveWithGroup probably deserves the same treatment, though the test does not check it yet. The test should pin down 0 for empty, 3 for the batch, and 1 for the delete, while the existing load assertions stay the same.